Task count updates that were posted to the main thread before the progress service is destroyed can still run afterwards. They re-acquire wake and Wi-Fi locks or reschedule the idle stop on a dead service. After destruction, late updates should have no effect.

Right now onUpdateTaskCount posts a lambda to Tools.MAIN_HANDLER, which keeps the state machine on the main thread. onDestroy unregisters the listener via ProgressKeeper.removeTaskCountListener, stops mNotice and removes mStopIfIdle callbacks. It does not remove lambdas that were already queued. If a count update arrives just before destruction, its runnable runs afterwards. When taskCount is above zero it calls holdAwake(true), which probably grabs mWakeLock and mWifiLock again, and nothing will ever release them. The zero branch probably reschedules mStopIfIdle against a service that no longer exists.

The lambdas are anonymous, so I can't cancel them with removeCallbacks the way mStopIfIdle is cancelled. Switching to removeCallbacksAndMessages(null) would wipe other users' messages on the shared handler. I'll set a plain mDestroyed flag first thing in onDestroy and return early from the posted runnable when it is set. Both run on the main thread, so no volatile is needed. A test should post an update, destroy the service, then drain the looper and check that no locks are held and no stop is scheduled.